The success callbacks in our list presenters call their response parameter requestList, but it is a single encrypted BaseBean<String> wrapper and not a list. That misleads anyone reading the decoding step. Use one accurate name across all such presenters, with no change in behaviour.

In getOInfoList the onSuccess callback receives a BaseBean<String> named requestList. It checks getPageNum() == 0 to decide between finishing a refresh and finishing a load-more, then calls nextPage(). After that, AESUseUtil.AESToJsonList turns the bean into a List<Up3505> and passes it to showOInfoList. The name suggests the list already exists, but the real list only appears after decryption. I am renaming the parameter to tBaseBean so it describes the wrapper. I am not restructuring the callback, because the ordering comments make clear that the page check must stay ahead of nextPage().

Only the parameter and its single use in AESToJsonList change. The page-number check, nextPage() and the page-size handling stay exactly as they are. The same rename goes into the sibling presenters that implement BaseModel.OnRequestCallback, such as GoJointShip, ComeJointShip, ComeTransferOrder, StallChange and CarLocation, so the name is consistent everywhere. I still need to check whether the interface declaration uses a matching name. I also need to confirm that nothing else in each method body refers to the old name; the compiler will catch any I miss. Nothing needs a new test. Existing refresh and load-more behaviour should pass unchanged.